Mutable single-value holders for lambdas and callbacks currently use the project's own ChatHandle type. We want them all to use the standard Kotlin reference holder, so captured mutable state is uniform everywhere and the custom box no longer needs to be maintained.

In case 27 of ActionLambda2, second is cast to ChatHandle and its value field is read as identityManager. That value is null-checked and BackgroundModifiers.throwUninitialized("identityManager") is called if it is unset. The problem is consistency. The same holder is created and filled in other closures, such as ComposableLambda, DispatchTask2, DispatchLambda3 and ActionDispatcher3, and stored in LifecycleScopeObserver. Those places are all moving to kotlin.jvm.internal.Ref.ObjectRef, so this reader has to move too. Otherwise the cast here would fail at runtime once producers hand over an ObjectRef.

I could keep ChatHandle as a thin alias, but the standard Ref.ObjectRef already offers exactly one mutable element field. So I add the import, cast to Ref.ObjectRef, and read element instead of value. The null check and the uninitialized error stay as they are. A test should set the element and check that case 27 picks it up. It should also leave the element null and check that the uninitialized error is still raised. Any other ChatHandle users still need a look.